The shop evaluation submit screen no longer compiles against the current view-model, media-delegate and event APIs. Those APIs now expose properties instead of getters, take a Double star rating, and name the event's shop field differently. The screen needs to build again and keep submitting evaluations as before.

Right now SubmitShopEvaluateActivity calls mediaDelegate.getItems() to decide whether the media grid is empty. It passes binding.starView.starRating straight into viewModel.submitEval. It builds ShopEvalEvent with an `id` argument filled from viewModel.getShopId(). Those shapes have moved: the delegate exposes `items`, the view model exposes `shopId` as a property, submitEval now expects a Double, and the event's field is `shopId`. The other screens being brought in line do the same things, for example the user evaluation screen converting starRating with toDouble(). This activity just has to follow.

I keep the behaviour identical. Empty still means the item count, defaulting to 0, is at most 1. A missing recordId still goes out as an empty string, and a missing shopId still becomes "". Converting with toDouble() keeps the rating untruncated, as the existing comment requires. Parsing or rounding the rating would change what is sent.

A test should check that the submitted rating equals the star value, that the event carries the shop id with an empty-string fallback, and that the empty flag flips at one item.